Calls to getSharedPreferences across the SDK and its tests pass a bare 0 as the mode, which hides the intent that these preference files are app-private. Every call, including those in the push tests, should name the private mode explicitly so readers see it directly, with no change in behaviour.

In this push test the loop polls the "FGLInjectionTemplate" preferences up to 200 times, sleeping 25 ms between checks, until "registration_id" shows up. Then it sends disablePushNotifications and checks the unsubscribe call. The preferences are opened with a literal 0 for the mode, just like the calls in FGLConnector, Fudi, RewardNetworkManager and FGLReceiver. Since Context.MODE_PRIVATE is 0, swapping in the framework constant only makes the intent readable. The preference file, the key and the polling limits stay the same.

I could add a project-wide helper or our own constant for the mode. But the Android constant already says exactly what is meant, and a wrapper would only add indirection. In PushNotificationsTest, android.content.Context has to be imported before the constant resolves. I still need to check whether this test file already imports Context and add the import if it doesn't. No new assertion is needed. The existing push tests passing unchanged is the check that behaviour is preserved.